When pending attendance records are synced, a successful upload of a single record marks every record in the pending batch as synced. This includes records whose own upload failed or is still in progress, so those records can be lost. Each record should be marked synced only once its own upload succeeds.

The sync loop walks aListForSyncComplete and enqueues one CheckInCheckout call per record. Inside each onResponse, a successful response iterates over the whole aListForSyncComplete and calls setSynced(true) and aDao.update on every element. So the first record to come back successfully flags the entire batch. If another request later fails or never completes, its record is already marked synced. Once it is flagged, it may probably be pruned by deleteTwoDaysOlderRecords or deleteTenDaysOlderRecords without ever reaching the server.

The fix ties each callback to its own record. I capture aListForSyncComplete.get(k) in a final local before enqueueing, and only that record is updated on success. I use a final local instead of referencing k inside the anonymous class because k changes and cannot be captured. The delete calls and the toast stay where they are, running once per successful response. A test should enqueue several records with mixed success and failure responses and check that only the successful ones end up with synced set to true.